The "open on YouTube" menu action builds its search link from the raw title. Titles containing spaces, ampersands, hash signs, question marks or non-ASCII characters produce broken or truncated searches. The search should always receive the complete title, exactly as written.

In the options-item handler of the Profile activity, the menu_open_yt branch concatenates title() straight onto the YouTube results URL as the search_query value and hands it to Uri.parse. Uri.parse does no escaping. An '&' starts a new query parameter, a '#' turns the rest into a fragment, and spaces or accented and non-Latin characters may be mangled or rejected by the receiving app. The cause is the missing percent-encoding of the parameter value. Titles from posts can contain any of these characters.

I'll wrap title() in Uri.encode, which escapes everything outside the unreserved set and encodes non-ASCII as UTF-8. I could rebuild the link with Uri.Builder and appendQueryParameter instead, but one call fixes the bug without restructuring the branch. Spaces become %20 rather than '+', which a query string accepts. The share branch passes title() as a plain extra, not a URL, so it needs no change. A test should pin down that a title such as "A & B #1 ü" appears whole as the decoded search_query value.